Two helpers in the challenge card recommendation adapter are hard to read because of their names. In `checkRelation` a boolean parameter is called just `b`. In `setTimeFlag2` the two date comparison results are `res1` and `res2`, so a reader has to trace each one back to learn which is the begin time and which is the end time. The names should say what the values mean. Behaviour, log output, visibility and return codes must stay exactly as they are. The related remaining-days helper in the my-challenge adapter has the same problem with a variable named `l`.

In `checkRelation` the third parameter, `b`, is only ever used as the second half of the condition that shows the prerequisite lock: the lock with the "完成…开启" text appears when `isRelationLocked(item)` holds and `b` is true. Nothing in the method says what `b` represents. From how the lock is gated, it is probably the outcome of the time-window check, telling whether the card can currently be joined. I want to look at the call sites before I settle on `canJoin`, so the name matches what is really passed in and not just my guess.

In `setTimeFlag2`, `res1` is `TimeUtil.compareDate` of the current time against `beginTimeTag`, and `res2` is the same comparison against `endTimeTag`. The branches read these with several conventions. A value of -2 means the time is not limited. A negative value means now is earlier. -1 on the begin side means the card has not started yet. Each branch returns 1, 2 or 3, and most also set the visibility of `tv_xianshi`, `ll_suoding` and `tv_end`. With `res1` and `res2`, a condition like `res1 >= 0 && res2 < 0` means nothing until you scroll back up. With `beginCompare` and `endCompare` it reads as "started and not yet ended". The Chinese comments and the English notes already describe the branches in those terms, so the new names also line up with the comments.

I am limiting this to renaming and leaving the logic alone. The code does hint at bigger cleanups: a named set of constants for the -2/-1/0 comparison results, or an enum in place of the 1/2/3 return codes. Either would touch callers and needs its own review. There are also quirks I want to keep exactly as they are. The both-times branch tests `== -1` for not started, while the begin-only branch uses `< 0`. The fallback `else if (endCompare < 0) return 3` sets no views at all. The success check in `checkRelation` matches completion rate "1" but not "1.0". A rename keeps all of these unchanged, and it lets a reviewer confirm that every comparison operator and literal is the same as before. The debug log in `setTimeFlag2` keeps its "begin=" and "end=" labels and just prints the renamed variables, so its output does not change.

The other place with the same smell is `computeRemainDay` in the my-challenge adapter. There the result variable `l` becomes `remainDays`. The parse whose result is discarded stays. It is what makes a malformed `startTime` skip the computation and return 0, and the comment already explains this. The exception handling and the zero default also stay. The rename there is purely local.

Nothing else has to change. `checkRelation`'s parameter name is not visible to callers, and the locals are private to their methods, so no signatures or call sites are affected. I still need to grep for any remaining `res1`, `res2` or `b` inside these method bodies, because a missed occurrence would either fail to compile or, worse, bind to some other field with the same name.

Tests should confirm the behaviour is the same, not the names. For `setTimeFlag2` I would feed the combinations of begin and end comparison results: both unlimited, only begin set (before and after), only end set (before and after), and both set (not started, in progress, ended). I would check the returned code and the visibility of the lock view, the limited-time tag and the end label in each case. For `checkRelation` I would cover the prerequisite-locked case with the flag true and with it false. For `computeRemainDay` I would check that a malformed start date still yields 0.